The effect component no longer builds against LiveRepository's current API. It still reaches the repository through `LiveRepository.INSTANCE` and reads the source, category id, cover image and initialization state as plain properties. The repository no longer exposes them that way. The component should use the repository's current access style so the project compiles again. Its behaviour must not change: the back-room snapshot, the category-mismatch check, the early return when the repository is initialized, and the jump filter should all work exactly as they do now.

XYZEffectComponent talks to LiveRepository in four places. It builds a BasicRoomData snapshot (room id, anchor avatar, cover image) when checkShowBackRoomView passes. It computes a boolean from source being 10 or the voice app, combined with NumberUtils.a(topCategoryId) differing from categoryId. It returns early from a listener when isInitialized holds. And filterEffectJump calls isSameLiveRoom. Every one of these goes through `INSTANCE`, but the repository's accessor is now `instance`. The source, categoryId, coverImage and isInitialized members are probably now real functions that Kotlin no longer maps to synthetic properties. That is why the file doesn't compile.

I'll switch to `LiveRepository.instance`, the same form XYZRebroadcastComponent already uses. I'll call getSource(), getCategoryId(), getCoverImage() and isInitialized() explicitly. liveRoomId and anchorAvatar stay as property reads, and isSameLiveRoom stays a method call, since those still resolve. I'm not adding a compatibility shim such as a deprecated `INSTANCE` alias or Kotlin properties on the repository. That would hide the mismatch instead of aligning callers, and other components are already being moved to the explicit getters.

Each expression needs to keep its exact logic. The snapshot keeps the same three fields in the same order. The comparison against 10 and the `!=` against the converted topCategoryId stay as they are. The early return still happens only when isInitialized() is true, and the empty-id, same-room and empty-scheme checks in filterEffectJump stay OR'd together. Other callers, like the play, input, chat and definition-switch views, are being updated alongside this. The stream-switch assignment still needs a look to be sure it compiles as a valid setter. Beyond compiling, the key check is that the category-mismatch result and the snapshot contents come out the same as before for the same repository state.